A new end-to-end test for the airport flow needs the device to report a location fix at the Louvre, just as the map-picking tests do. Today that setup lives inline in the map test's private opening routine, so other tests in the package can't reuse it. I'd like that setup shared so every test places the device at the same spot the same way. While I'm in there, the map test's hand-built touch sequences and a couple of loose or awkward assertions should be tidied, so the test reads clearly and checks exactly what it means to check.

Right now the map test's private `openMap` does everything in one place. It signs in, grants fine location, builds `ChooseAddressActivity` for a pickup, clicks "pick on map" and builds `PickAddressFromMapActivity` from the intent that was started. Then it builds a GPS `Location` at 48.8606, 2.3376, stamps it with the current time and feeds it to the shadow `LocationManager`. Last, it waits up to 10000 ms for the address label to get text. The new `AirportsActivityTest` has to put the device in that same spot after `MainActivity` comes up. It can't call a private instance method on another test class, and copying the coordinates there would let the two drift apart.

So I'll pull the fix into a package-private static method on this test class that takes the application from `RuntimeEnvironment` itself. Both test classes are in `com.ixvadex.ugotaxi.ui`, so package access is enough. I'd rather not build a separate utility class for one helper. The opening routine then calls it, and I'll rename the routine to `openMapFromChooseScreen` so it says where the map is opened from. In the shared helper I'll leave out the `setTime` call. I still need to confirm that neither the activity nor the shadow drops a fix whose time is zero. The first test depends on the fix arriving, since tapping locate has to land on the Louvre.

The first test dispatches raw `MotionEvent`s by hand: a drag on the map surface, and a down/up tap on the nearby-addresses list. I'll replace both with one small `touch(view, x, y, dx)` helper that sends down, a move shifted by `dx`, and up. The drag passes -10, which keeps the same ten-pixel leftward pan that should put the centre nearest the Hotel de Ville. The list tap passes 0. That adds a move in place between down and up. A zero-distance move stays within touch slop, so the row should still register as a click and select the Louvre. I'll look at that assertion closely after the change. The `LatLng` import isn't used, so I'll drop it, and I'll add imports for `Application` and `assertNotSame`.

In `unknownSpotIsNamedSavedAndReturned`, the extra `awaitLookup` after opening looks redundant. The opening routine already waits until the label has text, and on the default spot that text is "Unknown address", as the first test asserts right after opening. I should still check that no lookup is in flight when Done is pressed. Otherwise the naming dialog could race with a late answer.

For the second dialog, the real claim is that pressing Done again creates a new dialog, so `assertNotSame(dialog, again)` says that directly and gives a readable failure message. That check no longer includes `isShowing`. I'm relying on the next step, typing a name and pressing positive, which only finishes the activity if that dialog is live. The saved latitude should be exactly the default spot's 33.8938 and not just something close, so I'll tighten the tolerance from 1e-6 to 1e-9. That pins the saved address to the unmoved default spot.

The tests should keep pinning the same behaviour. The title reads "Pickup address". The label reads "Unknown address" at the default spot and becomes the Louvre after locate, then the Hotel de Ville after the drag. The list shows two nearby entries, and choosing the second returns A8. An empty name is refused and a second Done asks again. A named spot comes back as F1 at the default latitude. The airport test should be able to call the shared helper and get the same Louvre fix.